The game code is cluttered with casts that do nothing: floats cast to float, `this` cast to its own type, and getContext() cast to Context. These make the movement and setup code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In Bullet.onUpdateGame the step is computed as `(float)Math.sin(angle) * dt * speed * 20`, and then the whole expression is wrapped in a second cast to float. After the first cast the product is already float, provided dt, speed and the literal are not double. I still need to check that speed is a float field. If so, the outer cast and its parentheses do nothing and can go. The arithmetic keeps the same operands in the same order, so positions and the release bounds (520, -40, 840, -40) behave the same. Dropping the inner cast instead would widen the work to double and could change rounding, so that cast stays.

The same redundancy shows up elsewhere. GameView casts getX() to float and casts the context, GloriaPlayer and GloriaBullet cast float literals to float, FloatObject casts nextFloat() % 2, and LizardEnermy writes `(float)0`. I'm cleaning those up together. No new test is needed because behaviour is unchanged. A bullet-step check at known angles would confirm identical positions.